Several cases in the switch of RefreshUiTask.run carry redundant local aliases. A value that is already held in a typed local is copied into a second or third final local (mascheraExchange2, obj, mascheraGiocoMine2, mascheraGiocoFlags2, splashScreen2, bundle2, mascheraSynch3/4 and so on), and the following statements use whichever copy happens to be nearby. This makes the branches hard to read and review, because each one looks as if it works on several objects when there is really only one. I want each case to refer to its target through a single clearly named local, with no change in behaviour.

Inside run(), many switch cases cast the task's target to a concrete screen type and then copy that reference into more final locals before using it. In case 24 the cast goes into obj, then into mascheraGiocoMine and later mascheraGiocoMine2. The grid adapter, column count, safeRevealed reset and the two TextView updates are spread across those three names. Cases 25, 22, 20, 9, 8, 7 and 4 follow the same pattern with one or two extra copies. Case 21 also copies splashScreen into splashScreen2 and bundle into bundle2 before calling WireReader.startActivityWithZoom and splashScreen2.finish.

All of these aliases are final and are assigned straight from another local, with nothing in between. So each case really works on exactly one object. The extra names add nothing. Worse, they hint that separate instances might be involved, and a reader has to check that before trusting a branch. Case 7 is the worst example: the NationModel constructor gets mascheraAddMultiNazione3 as its first argument, reads nameInput through that same alias and reads groupSpinner through the original name, all in one expression.

My plan is to keep one well-named local per case and rewrite every use to point at it. Where the cast result already has a descriptive name (mascheraExchange, mascheraGiocoFlags, mascheraDialogConfigTable, mascheraAppuntiGrafici, mascheraAddMultiNazione, mascheraWantedListSlideShow), I keep that name and delete the copies. In case 24 I rename the cast result to mascheraGiocoMine instead of keeping obj, because the rest of the file names locals after their types. In case 4 I rename mascheraSynch3 to mascheraSynch for the same reason. A wider rewrite, such as pulling shared helpers out of the cases, is possible, but it would change structure the comments depend on. Case 22 is one example: the comment about break preventing fall-through into case 21 depends on that structure, so I am keeping the control flow exactly as it is.

The order of operations has to stay the same. In case 22 the try-with-resources, the null check that throws into the catch, the UiActionRunnable post and both break statements all remain, with only the receiver name changed. In case 21 startActivityWithZoom must still run before finish. In case 4 progressDialog.dismiss must still come before finish. In case 8 noteHolder is still read from the screen before the DAO call, and finish is still called after it. I also need to make sure the renamed locals in cases 4 and 24 do not clash with any name already declared in the enclosing switch scope. The bodies of cases 4 and 24 are each their own braced block, so shadowing should not be a problem, but I will confirm that the compiler accepts it. Nothing outside this file refers to these locals, so no other file needs to change.

I also want to check that I am not accidentally relying on this.target and target being the same thing. Case 24 reads this.target while the other cases read target. I will keep each case's original source expression so I do not introduce a difference there.

Since the behaviour is meant to be identical, tests should pin down the observable effects of each case. Case 24 should set the grid adapter and column count, reset safeRevealed to 0 and show tileCount and mineCount. Case 22 should post a drawable when one loads, and set current to null when it does not. Case 21 should start MascheraDesktop with loadTableAdapters set to true and then finish the splash screen. Case 4 should dismiss the dialog and then finish the screen. If such checks already exist, they should pass unchanged.